HomeActivity still gets its ViewModel factory through the app component's old getViewModelProvider() name, while other screens already use viewModelFactories(). The cart count also has no static entry point that shared observer dispatchers can call. Home should use the same accessor as other screens, and cart count updates should keep setting the cart tab state.

Right now HomeActivity takes `appComponent` from MyApp and calls `getViewModelProvider()` on it to fill `viewModelProvider`. LanguageSelectActivity already reads `getAppComponent().viewModelFactories()`, so Home is probably the odd one out on an accessor being renamed. I switch Home to `viewModelFactories()` and leave the rest of the onCreate wiring as it is. Any other callers of the old name still need checking.

For the cart count, HomeFragment is getting companion `@JvmStatic` functions that take the fragment plus the observed value, which are the dispatchers' form of its observers. I give HomeActivity a matching `onCountChanged(activity, count: Int?)` in its companion, next to the existing tab-click helper. A null count has to become 0 so that `cartCount` stays a plain Int and a missing value reads as an empty cart. A test should check that a null count sets `cartCount` to 0 and that a positive count is stored unchanged.